The node item views in the employee tree expose their expand listener through a Java-style setter method. Other Kotlin code wants to assign it as a property. The adapter should wire the expand listener onto both organization and employee nodes using that property style, with the same behaviour as today.

In onCreateViewHolder, the adapter builds an OrganizationNodeItemView when viewType is 0 and an EmployeeNodeItemView otherwise. On each it calls setOnExpandListener(onExpandOrgListener) inside an apply block. The node views are probably being reworked elsewhere so the listener becomes a plain Kotlin property named onExpandListener. If that happens, the explicit setter call here stops compiling, or at least stops being idiomatic. So I assign onExpandListener = onExpandOrgListener on both branches. I am not keeping a setter wrapper around for it.

Both branches must change together, because they share the same listener. The same onExpandOrgListener instance keeps going to employee nodes as well as organization nodes. I still need to check that both view classes, or their shared base, declare onExpandListener with a type that accepts onExpandOrgListener. I also need to look for other callers of the old setter in the project. A test should confirm that expanding either kind of node still calls the adapter's listener.